The folder helper opens a SQLite database for each folder operation (rename, delete, move a catalog into a folder, create a folder, load folders) but never closes it. Connections leak, which can cause warnings, locking, or resource exhaustion. Every operation should release its database connection when it finishes.

Each method in FolderHelper gets a `database` handle, runs its update, delete or query on the "catalog" table, and returns without closing the handle. In the folder-loading method the cursor is closed but the database is not. Because FolderHelper is a singleton object whose methods run repeatedly, probably each call leaves an open connection behind. The fix is to call `database.close()` as the last database step in every method: after the update in rename and in the move into a folder, after both deletes in folder removal, after the final update in folder creation, and right after `cursor.close()` when loading.

I am not switching to Kotlin's `use {}`, to keep the edit small and in the file's current style. The catch is that an exception thrown earlier still skips the close. In the loader, `database.close()` can come before the "new_folder" entry is added, since that entry does not use the database, so the database is released before returning. A test should run each operation, check the database is closed afterwards, and confirm the results are unchanged.